SearchImplFragment carries a little clutter in the switch-to-pager path and the driver-request path. There is a stray call whose result is discarded and a one-off local alias for the fragment. Tidy both so the code is easier to read, with no change to what users see.

In the click handler that switches to pager mode, the code calls getPagerView() on its own line right after switchMode(pagerView). It ignores the return value. The next lines fetch the filter pager and zoom view separately. Whether getPagerView() has a side effect, such as lazily creating or caching the view, still needs a look before I drop it. If it only returns a view, the call is dead and can go.

In the request path, the code copies `this` into a local, fragment1, only so the anonymous Runnable can pass it to PostAsyncJSON. SearchImplFragment.this says the same thing directly, with no extra name that could be mistaken for a separate fragment. The existing comment about building the request inside the runnable still holds. A test should confirm that "getDrivers" is still posted with this fragment as the callback and the current filter, and that pager mode still displays correctly.